On the virtual meeting room list screen, the old rooms stay on screen while the list reloads, for example after a refresh event arrives. Tapping one of these rows during the reload should open nothing, because the rooms behind the list are already gone. Once a refresh starts, the screen should stop showing the earlier rooms, so no tap can act on a stale or missing entry. When the reload finishes, the rooms should appear again as usual.

In VmrListActivity, loadVmrs empties the vmrs list before it sends the VmrRequest. Its comment says this is so earlier rooms are gone even if the request fails. The adapter is not told at that point, though, so the RecyclerView keeps drawing the old rows until the request comes back. A row tapped in that window refers to data the list no longer holds. That could open a room from stale state, or misbehave on a position that no longer exists. The simplest fix fits the clearing that is already there. I call refreshList right after vmrs.clear(), so the adapter knows at once and no stale row stays on screen. I could instead guard the click handler with a loading flag, but that keeps showing rows the user can't use. Notifying right away matches what the existing comment already intends, and I'm extending the comment to say so.

For the test, I sign in, build the activity, and wait until "8001" appears. Then I post a REFRESH_VMRLIST EventMessage on the EventBus and click the first child of recycler_view. I assert that no activity was started, then wait for "8001" to come back so the reload still fills the list. I need a look at whether the refresh subscriber runs loadVmrs on the posting thread, because the click must happen after the clear.